In the order list screen, the local variable holding each parsed server response is called `basebase`. Other screens call the same thing `yxHomeResponse`, `intentBean` or `mDatas`, and `intentBean` and `mDatas` do not say what they hold. This is purely a naming problem. Readers have to work out each time that the variable is the deserialized `BaseResponse` wrapper. I want that variable to have one clear, consistent name across the order list, shopping cart, agreement view and news-feed code. Behaviour must stay exactly the same. Readability and consistency are the only goals.

In the order list activity, three network callbacks each parse a JSON body with Gson into a `BaseResponse<...>`: confirm receipt, the paged order list, and the order setting action (cancel or delete). Each one stores the result in a local named `basebase`. From there the code either checks it with `Utils.checkData`, or, for the list, tests `getCode() == 200` and a non-empty `getData()`. It then reads `getMsg()` for toasts or appends `getData()` to `mList`. The name gives no hint that this is the response wrapper rather than a payload bean. Sibling classes add to the confusion because each uses its own name for the same role.

The fix is to rename the local to `baseResponse` in every callback, since that matches the declared type. I considered pulling the parse-and-check step into a shared helper, because the same Gson-plus-TypeToken-plus-checkData shape repeats everywhere. I decided against it. The generic types differ per call, and some callbacks branch on `getCode()` directly instead of `checkData`. The error handling also varies: some toasts show the server message, some show the net_error string, and some call `refresh.finishRefresh()`. A helper would touch behaviour. A rename does not.

The one edge case is shadowing. Each variable is scoped to its own try block inside an anonymous callback, so reusing the same name in all three places causes no conflict. I still need to check that no enclosing class already has a field called `baseResponse` that an unqualified reference could be silently rebinding to. The comments in the list callback should be left as they are. They describe the paging behaviour: a page is appended only on code 200 with data, an empty first page shows ll_isgosn, and rows accumulate in `mList`. None of that changes.

The same rename goes through the other screens. The cart activity's `yxHomeResponse` becomes `baseResponse` in its three callbacks, and the news fragment's `intentBean` does too. The agreement view needs a bit more care. Its `mDatas` becomes `baseResponse`, but its field `stringDateBean` actually holds an `AboutAgreementBean`, so it becomes `agreementBean`. Its comments mention that field by name, so they must be updated to match. Other screens probably share the pattern and should get the same treatment.

This has no new behaviour to test. What matters is that everything compiles and still behaves the same. In particular, the confirm-receipt success path should still launch the pay-success screen with isPay 2. A paged order load should still append to `mList` and post message 1. A successful cancel or delete should still toast the message and trigger `autoRefresh`. A smoke run of those flows, plus the agreement links once the URLs have loaded, covers it.